Tapping the download action on the insurance sheet should ask for storage permission and, once it is granted, save the policy document to Downloads with a visible notification. Today the permission and download path is unclear and may save nothing.

For action 0, the listener builds the document url. It then requests WRITE_EXTERNAL_STORAGE through w60.b(fragment), wrapping the result with o80.b and n80.a_2.d. What those helpers do is unclear. The callback is IncludedLayouts from app.binding.includes, which by its name probably has nothing to do with downloading.

I'll request the permission with RxPermissions(fragment).request(...).subscribe. The success consumer will be a new class that takes the same fragment, url, content and 13, and Functions.ON_ERROR_MISSING handles errors. Aliasing the import as IncludedLayouts keeps the call site unchanged.

In the consumer, a refusal or a detached fragment (null context) downloads nothing. An empty or missing content name falls back to URLUtil.guessFileName. The kind value is kept but not used.

The build probably needs the rxpermissions3 and RxJava 3 dependencies, which still need a look. Tests should pin down that a grant enqueues a request with the right name, MIME type and Downloads destination, that a refusal enqueues nothing, and that the url-based name is used when the content name is empty.